The weather statistics test stops once tapping a station opens the hourly-rain chart screen. It never checks that the chart actually displays data. We want the test to confirm that the 汉南纱帽 station's hourly rain bars load and show entries, so a blank chart gets caught.

Right now the test clicks the first row in the RecyclerView, takes the next started Intent, and checks that its component is LivePreAnyTimeActivity. Then it goes straight on to the colour map. A broken data load on the chart screen would still pass, because nothing ever launches that activity or looks at what it renders. I plan to launch the captured Intent, find the BarChart by R.id.chart_element, and use waitFor with a readable label until the chart has bar data.

The condition needs to guard against getBarData() being null, since the data arrives asynchronously. It should also require that the first data set's entry count is greater than zero, because a chart with an empty set is still a failure. Polling is better than a single assert here because the request finishes at an unpredictable time. The test probably needs stubbed hourly-rain responses for this station elsewhere, and I still need to check that.